Three Robolectric test classes each carry their own copy of the same loop: wait on a CompletableFuture while pumping the app's main looper in 20 ms steps, giving up after 30 seconds, then read the result. The bridge server test has it as a private helper. The MQTT broker test has a variant that also starts the call on another thread. The web server test spells it out inline. The copies can drift apart, and any new test that talks to a running service over a socket has to write the loop again. The waiting behaviour should be defined once, in the shared test host, and every test should use it.

Today BridgeServerTest has a private answer(CompletableFuture<String>) helper. It loops while the future is not done and System.nanoTime() is below a deadline 30_000_000_000 ns away, calling host.runFor(Duration.ofMillis(20)) on each pass. It then returns answer.get(1, TimeUnit.SECONDS). MqttBrokerTest has whilePumping(Callable<T>), which wraps the callable in CompletableFuture.supplyAsync, rethrows checked exceptions as IllegalStateException, and then runs the identical loop. WebServerServiceTest's http(byte[]) does the same thing by hand around an exchange on port 8090. All three need the same thing: a socket call from a background thread can only finish if the main looper keeps running, because the services post work to it.

The fix is to move both shapes into AppHost, which already owns runFor and pump and is shared by all three tests. I'll add a generic await(CompletableFuture<T>) with exactly the current loop, the 30 s ceiling and the 1 s final get. I'll also add whilePumping(Callable<T>), which submits the call via supplyAsync and hands the future to await. Keeping two entry points matters. BridgeServerTest's send(...) already returns a CompletableFuture, and in the webview test it must start the request, drive the shadow WebView by hand, and only then wait. So it needs await on a future it already holds, not a callable. MQTT and the web server test just want "run this and wait", which is whilePumping.

One alternative is to make everything go through whilePumping and have BridgeServerTest pass a callable. That would break the webview cases, where the future is created before the page-finished callbacks are fired and collected afterwards. Another is a static utility outside AppHost, but the loop calls runFor on a specific host instance, so an instance method fits better. Making the methods generic lets the bridge test keep String results while staying open to other types.

For edge cases, behaviour should not change. If the deadline passes without the future completing, get(1, SECONDS) still throws a TimeoutException after one more second. If the background call throws, the wrapper still surfaces it as an IllegalStateException, which get then reports as an ExecutionException. The web server helper used to catch only IOException inside its lambda. Under whilePumping it is a Callable, so any Exception gets wrapped. That is a harmless widening. Both methods declare throws Exception, and the callers already do.

Other work comes with this. AppHost needs imports for Callable, CompletableFuture and TimeUnit. BridgeServerTest drops its TimeUnit import and replaces every answer(...) call with host.await(...). That covers the forward test, the 401, 400 and 404 checks, child-devices-status, and the three webview futures: web, run and late. MqttBrokerTest drops its Callable import and uses host.whilePumping for both the register call and the MQTT client exchange. WebServerServiceTest's http body collapses to one host.whilePumping call, and it loses the CompletableFuture and TimeUnit imports. I'll still need to check whether Duration and IOException are used elsewhere in each file before touching those imports.

No new test is needed. The existing assertions are the check: status lines, JSON bodies, the webview timeout payload, MQTT registration and message delivery. They should all pass unchanged. The one thing to confirm is that each converted call site still pumps the looper while waiting. If a call site waited on the future without pumping, the looper would stop running and those tests would hang until the 30 s ceiling and then fail.